Many UI tests tap views by calling performClick() on them. That skips the real touch path, so listeners that react to touch events, and any debouncing or enabled-state handling on that path, never run. The tests should tap views the way a user does, so they catch bugs a real tap would hit.

Right now the preview test finds the row for "钱七数学卷" in StudentPaperListActivity, takes its previewText view and calls performClick() on it. That fires the OnClickListener directly. The touch dispatch never runs, so an OnTouchListener, a view that eats the event, or a disabled parent would go unnoticed. The same habit shows up in the student profile, wrong-topic detail, student select, printer, paper push, topic book and statistics tests. A tap helper is wanted that dispatches down/up events through the view. The test side then becomes Host.touch(view), and Host.click stays for text-based lookups. I use it in every test, not just this one, so all of them behave the same way.

The helper probably needs to handle views that have not been laid out yet or have zero size. It also has to let the main looper run so the click posted on ACTION_UP gets delivered. I still need to check how Host implements that. Here the test should still follow into TbsFilePreviewActivity and see the PDF URL loaded, which shows a real tap reaches the preview listener.